The version checks in the sign-up screen compare Build.VERSION.SDK_INT against bare integers like 16. Readers have to remember which Android release that number means, and the same pattern appears in the login screen and in the alphabetical search reveal animation (21). These checks should name the release they guard against, using the platform's own version codes, so that the intent is clear at a glance and is consistent across the activities. This must not change behaviour: every field should still get the same normal or red background on every device.

In the sign-up activity, the field-validation code picks a background for each input: emailAddressEditTxt, firstNameEditTxt, passwordEditTxt and repeatPasswordEditText. Each one gets either drawable_edit_entry_normal or drawable_edit_entry_red. Every one of these branches is guarded by `Build.VERSION.SDK_INT < 16`. Below that level it calls the deprecated setBackgroundDrawable; otherwise it calls setBackground. A comment near the top already explains why: setBackground exists only from API 16, and the same split is repeated for every field below. The logic is fine. The problem is that 16 is a magic number that relies on that comment to make sense.

The Android SDK already has a constant for API 16, Build.VERSION_CODES.JELLY_BEAN. I want each guard to compare against that instead. It is a compile-time constant with value 16, so `SDK_INT < Build.VERSION_CODES.JELLY_BEAN` is exactly the same condition as before. There is no boundary shift, and devices at level 16 still take the setBackground path. Lint and IDE tooling also recognise VERSION_CODES comparisons as API guards more readily than raw literals. That helps keep the NewApi warning for setBackground quiet.

The code itself suggests another fix: collapse the repeated if/else into one helper that takes a view and a drawable id. It could even use ViewCompat.setBackground. That would remove a lot of duplication. But it is a larger refactor, and it would touch the call structure of a validation method that is already tangled. While reading it I noticed that the repeat-password branch puts repeatPassWord under the "password" key, and a comment there claims the value sent is always passWord. I don't want to mix a readability cleanup with changes in that area. Swapping only the literal keeps this a pure rename of the condition, and each site is trivial to review.

This is not limited to this file. LoginActivityV2 has the same `< 16` guards around emailEditTxt and passwordEditTxt backgrounds. AlphabeticalSearchResultActivity checks `>= 21` before calling ViewAnimationUtils.createCircularReveal. That should become Build.VERSION_CODES.LOLLIPOP. I'll update those in the same pass so the convention is uniform. It is probably worth searching the project for other SDK_INT comparisons against bare numbers, so that none are left behind. The existing comments about API 16 can stay. They still describe why the split exists, and they now match the named constant.

There are no new edge cases, because the integer value being compared is unchanged. The one thing to check is that the Build import in this file gives access to VERSION_CODES. Since it is a nested class of android.os.Build, the existing reference to Build.VERSION should mean no new import is needed. I also have to be careful to replace every occurrence in the validation method, including the ones in the else branches for the red background. That way no mix of styles remains.

Testing cannot observe any behaviour difference. What a test should pin down is that validation still produces the same results: valid fields get the normal background and error views hidden, invalid ones get the red background, and the method returns null on failure. A Robolectric-style test run at SDK levels on both sides of 16 would confirm that the branch choice is identical. For the reveal animation, running at levels 20 and 21 would do the same.